The SDK's runtime resource lookup helper is named ResourceUtils2, which reads like a leftover duplicate or a temporary second version. Every dialog, view and custom widget that resolves layouts, ids, styles, strings, colors or drawables by name imports it under that name. The class should have the plain name ResourceUtils, and every caller should use that name. A similar stray package, view2, holds AccountView; it should sit in the normal view package. Behavior must not change. Dialogs, the user center page stack, the loading spinner and the alert dialog should all still resolve the same resources.

The lookup class resolves resource ids by name against the host app's package and caches that package name in a static field. It is now called ResourceUtils2. BaseDialog uses it in several places. It picks the default theme "raymond_activity_dialog" and the window animation style through getStyleResId. It resolves the content layout through getLayoutResId and only calls setContentView when the id is positive. It looks up views by id name in findView, findTaggedView and findViewAndSetTag. It resolves toast strings in showToastRes and skips the toast when the id is 0. None of that logic is wrong. The only need is the name: the "2" suffix suggests there is another ResourceUtils that should be preferred, which confuses anyone reading or extending the dialogs.

I am renaming the class itself to ResourceUtils rather than adding a thin ResourceUtils wrapper that forwards to ResourceUtils2. A wrapper would leave two names for the same thing, and that is the confusion I want to remove. Inside the class, getCachedPackageName calls getAppContext() with the class name in front. I'll make that an unqualified call so the body does not repeat the class name. Then I update callers one by one. BaseDialog changes its import and each static call. UserCenterFrameLayout uses it for showView and the img_back lookup. LoadingDialog uses it for its style, its layout and the spinner id. CommAlertDialog checks the layout id and throws when it is 0. LVCircular reads the primary color. UserCenterDialog uses it for menu colors, the platform logos, text views and the localized title. UserCenterDialog also imports AccountView from view2, so AccountView moves into com.welsatra.gamesdk.view and its import changes to match. Other files probably still reference the old names and need a project-wide search, including any layout XML or reflection that might name the classes as strings.

Edge cases are about keeping the existing checks exactly as they are. BaseDialog treats only a positive layout id as found. showToastRes skips a 0 id. UserCenterFrameLayout.showView returns null on 0. CommAlertDialog throws when the id is 0. LVCircular passes the color id straight to getResources().getColor, so a missing "raymond_primary" would still fail the same way it does now. The static packageName cache must keep its lazy fill on first use.

There is little new behavior to test. The build compiling with no remaining references to ResourceUtils2 or view2 is the main check. A quick instrumented test should still pin down a few things. A BaseDialog with a known layout name should get its content view. findTaggedView should set the id name as the tag. LoadingDialog.show should find and spin the progress view. CommAlertDialog should still throw for an unknown layout name.